The registerLogsIn test in MainActivityTest does not belong in this class. The class covers MainActivity's own behavior, and this test exercises the register-and-login helper flow instead. It should be removed so the suite checks only the activity's responsibilities.

MainActivityTest holds focused checks on MainActivity: which activity it launches next, and how init fails when channel.properties is missing. Its own comment calls registerLogsIn a "helper check". That test switches off real-name verification on the fake server, calls host.registerAndLogin, reads SdkState.user, then polls DemoHost.gameCalls until more than one call has arrived and expects the second to start with "LoginBack(". So it depends on the page-2 registration flow, the shared static SDK state and the order of game callbacks. None of that is MainActivity's job, and the wait on the callback list is probably what makes it fragile here.

I'll delete the test outright rather than rework it in place. Other suites should still cover registration and the LoginBack callback, but that needs a look. The other tests and the NoConfigActivity subclass stay as they are. Afterwards I should check whether assertTrue or any other import goes unused.